In the cart list adapter, the goods price for each cart item is held in a local called `speGoodsPrice`. The name is unclear. The "spe" prefix could be read as "special" or as "spec", which hints at the SKU's specification. In fact the value is just the SPU's ordinary price object. That makes the price colouring, floor-price and price-description logic harder to follow and easy to misread during maintenance. The local should get a plain name that says what it holds. Cart rendering must stay exactly the same.

In the item-binding code of `CartAdapter`, the local `speGoodsPrice` is read once from `spu.getGoodsPrice()`. Several things depend on it. The price text is the currency symbol joined to the final price. For status case 0, the price colour uses the parsed standard and final prices and the price type: when the type is 2 and the standard price is higher, the text is red. The floor-price label is shown only when a floor price exists. The price description is shown too, and it sets the top margin of `naviLinkBg` to 18dp or 8dp depending on whether both the description and the floor price are present.

The problem is only the name. Nearby there is `sku = cell.getGoodsSku()`, which carries the attribute ("specs") description. With that close by, "spe" reads as if the price came from the SKU specification. It actually comes from the SPU. Nothing in the name explains the prefix, so a reader has to trace the assignment to learn what the object is. I want a name that matches its type and getter, and `goodsPrice` does that directly.

I considered two other options. One is calling `spu.getGoodsPrice()` inline at each use. That repeats the getter eighteen times and spreads the null checks around, so the single local is better. The other is a name like `spuPrice`. It is accurate, but `goodsPrice` mirrors `GoodsPrice` and `getGoodsPrice()` and reads naturally in every condition it appears in. So this stays a pure rename. No logic moves and no conditions are restructured.

The rename has to reach every use in the method. That covers the initial price text, the case 0 colour block with its `getFinaStandardPrice`, `getFinalPrice` and `getPriceType` calls, the floor-price branch, and the price-description branch including the inner margin condition. If I miss one, it will not compile, which is a useful safety net. Before settling on the name, I still need to check that the class has no field and the method has no other local called `goodsPrice`. A field with that name would be shadowed silently and could confuse later readers, even though it would compile.

No edge cases change. The null guards on the price object stay the same, and so do the `TextUtils.isEmpty` checks before the `Double.parseDouble` calls. The `setGone(id, true)` visible / `setGone(id, false)` gone convention, described in the existing comment, is untouched. The inner check that the price description is non-empty is redundant, because the outer branch already guarantees it. I leave it alone so this stays a rename with no behaviour change. The comments about the long-press overlays and the 18dp/8dp margin still read correctly under the new name.

Since nothing observable should change, the main checks are that the project compiles and that cart rows look the same. Those rows should cover a row with and without a floor price, with and without a price description (to confirm the banner margin), and a type-2 price where the standard price is above the final price (to confirm the red colour). If the adapter has existing binding tests, they should pass unmodified. That is the real confirmation that this is only a rename.